The Garra Tro "Preferiti" list does not show favourite players properly. A favourite's row should show the player's name, the match he plays in (for example "MON - FIU") and, when he is among the doubtful players, a status badge with the "doubts" label and its colour. Today the row's included player-info block is built with a binding that fills in role and team-image data instead. Favourites added from a ballot's sheet should show up with their match, and doubtful ones should be easy to spot.

Right now the mapper builds the favourite row's player-info block as an ItemProbableStartersFavouritePlayerInfoBinding. That happens in two places: the standalone case, which passes the root view, four text views, the layout and the component, and the item_soccerplayer_favourite_0 case. In the second one, slot 3 of the mapped views is the included binding, not a View, and it is handed to the ItemSoccerPlayerFavouriteBinding constructor. The old binding's fields are rootLayout, firstText, secondText, thirdText and fourthText, and the mapper clears the tag on each of them.

The binding that should fill this block is InfoTextBinding, an ItemDetailBinding. Its executeBindings reads matchName and matchNameContentDesc from the view model. It reads statusColor, statusLabel and backgroundDrawable from the player, and it no longer loads a start drawable from an image URL. It puts the status label, with its background and text colour, on nameText, and the match text on positionText. It puts the player's name on topField and sets the content description on positionText when getBuildSdkInt() is at least 4. So the fix is to have the mapper create InfoTextBinding in both places.

I keep the constructor argument order exactly as it is: the root view first, then the four text views and the layout, then the component. That way only the type and the field names change, and I don't need a new binding that would duplicate the TextFieldsBinding pattern. The tag clearing has to move to the new fields: headerView as a ConstraintLayout, nameText, positionText, and topField and extraContainer as AppCompatTextViews. In the favourite-row case, views[3] must be cast to InfoTextBinding, and so must the `included` local read back from binding.playerInfo. The mapper's import also has to switch to app.databinding.InfoTextBinding.

Outside the mapper, ItemSoccerPlayerFavouriteBinding declares playerInfo and takes it in its constructor, so both must use the new type, or the cast won't match. Anything else that still refers to ItemProbableStartersFavouritePlayerInfoBinding, probably the layout or other callers, still needs a look. For null input, InfoTextBinding already handles a null view model or null player by leaving the name, label, background and match text null. Since no image is loaded any more, there is no remote drawable left to fail.

The screen test for the toolbar's Preferiti should add a second ballot player, LONGO G., from the "65%" entry, using the star in his sheet. It should then check that RICCI O.'s row shows "MON - FIU", and that LONGO G.'s row shows "MON - FIU" together with the all_doubts_capitalized string. That checks both the match text and the doubtful badge through the new binding.